The base scheduler class keeps its `TaskContext` in a field called `settings`, while the constructor parameter and the type both say "context". Every accessor reads `settings.name`, `settings.async`, `settings.rateLimiter` and so on, so the code reads as if it held a configuration object rather than the live task context whose state it also queries. That mismatch trips up anyone reading or extending the class. The field should carry the same name as what it holds, and every getter should behave exactly as it does today.

`SchedulerBase` stores the `TaskContext` passed to its constructor in a package-private final field named `settings`. Every public method reads through it. That covers `getName`, `getThreadGroup`, `getScheduler` and `accepts`, and also `isPersistent` (from `shared`) and `isEnabled` (from `async`). The limit and wait helpers use it too: they read `maxPermits`, `rateLimiter` and `permits`, and they call `newState()` for the waiting and started checks. The constructor already names its parameter `context`, so the one line of assignment is the only place where both names appear side by side.

The problem is naming, not behaviour. `settings` suggests static configuration, but the object is also asked for mutable runtime state. For example, `getCount` pushes an updated count into `newState()` when the task is waiting and statistics are on, and `getElapsed` reads the wait elapsed time. Calling it `context` matches the type and the constructor parameter, and it makes those state queries read naturally.

I'll rename the field to `context` and keep its modifiers as they are: final and package-private. Because the constructor parameter then shadows the field, the assignment has to be written as `this.context = context`. I could rename the parameter instead and leave the field alone, but that goes the wrong way: the field is the name readers meet dozens of times, and the parameter name is already the right one. I am not adding an accessor method or changing visibility. That would be a separate design decision, not part of a rename.

Every use in the file changes mechanically and nothing else does. `getLimit` still returns null when `async` is false, `maxPermits` when set, and 0 otherwise. `getExtra` and `getTotal` still include `rateLimiter.size()` only when `async` is set. `getCount` still adds `getOffset()` only when both `async` and `shared` hold. `getElapsed` still returns the elapsed time only when it is not negative. `getDelay` still prefers the rate limiter's waiting time when `maxPermits` is non-null and that time is non-null. I am keeping the repeated `newState()` calls exactly as they are, so the observable behaviour cannot shift.

The field has no access modifier, so subclasses or other classes in `com.soldanor.scheduling` may refer to `settings` directly. I need to search the package for such uses before relying on this being a one-file change. Anything that looks the field up by name through reflection or a serialization mapping would also break quietly rather than at compile time, so that needs a check too. If anything outside this file does use the name, it has to be renamed along with the field.

Tests should show that nothing moved. `getLimit` should give null when not async, 0 when async with no `maxPermits`, and the configured value otherwise. `getTotal` should include the rate limiter's size only when async. `getCount` should include the offset only when both async and shared. `getElapsed` should return -1 when the task is not waiting. A clean compile of the whole package is the main check that no stray reference to the old name is left.